The shared Kotlin extensions file no longer builds. The API repositories and their providers have moved into the app.api package, and several classes have been renamed: the funding repository, the trading repository, the pager adapter and the API entry point. NumberUtils now exposes its formats as properties. Retrofit's response() can now return null, and the country picker's arrow toggle has a readable name. Java and Kotlin callers elsewhere expect a set of helpers under names this file does not provide, and Java looks them up on the ExtensionsKt class. The file should compile again and offer those helpers with the behaviour callers expect.

Right now this file imports the repositories from com.beldarex.api and gets them through BeldarexApi.*Provider.provideRepository(). It reads NumberUtils.getUsFormat() and getLocalFormat(), and casts the view pager's adapter to ViewPagerAdapter. Each of these names is now wrong. The repositories live in app.api, and the entry point is ApiService, whose providers expose provide(). The funding type is LendingRepository and the trading type is TradingService. The adapter is the generic StatePagerAdapter, so getCurrentFragment has to cast to StatePagerAdapter<*>. I keep the Context.get*Repository function names as they are and only change their return types and bodies, so existing callers keep compiling. One import, WebApiService, still comes from com.beldarex.api, and I leave it there.

Some smaller API changes also break the build. NumberUtils now has usFormat and localFormat properties, so formatNumber and formatAmount read those. formatAmount still clones the format before changing it, which keeps the shared instance untouched. HttpException.response() is nullable, so parseErrorResponse needs a safe call before errorBody(). The code after it already handles a null errBody, which means a missing response simply ends with no parsed error. setupCountryPicker calls the picker's arrow toggle through an unclear one-letter method, a(false), and I switch it to showArrow(false). The matching cleanup in ResetTextColorListener uses ContextCompat.getColorStateList for the selector resource.

Java callers reach these functions through the file's generated class. I pin @file:JvmName("ExtensionsKt") so that name survives any rename of the file. The remaining callers use names this file never had. Rather than rewrite each call site, I add thin wrappers that delegate to the existing implementations. These cover the number and percent formatting, dp conversion, the status, action and navigation bar heights, opening URLs, input errors and date formatting. The call sites are spread across many screens, and a wrapper keeps one real implementation behind each behaviour. The two WebSocket overloads are renamed to sendFeedRequest, because that is the name callers use.

A few additions do real work and are not just aliases. resetTextColor runs the reset listener immediately. addFragment adds the fragment with commitAllowingStateLoss. toggleBackgroundColorRepeat animates backgroundColor with an ARGB evaluator and, when reverse is set, plays once more in reverse. simpleHandleApiError prints the throwable and shows a parsed HTTP error, and unlike handleHttpError it never finishes the Activity. withLoading always observes on the main thread. When loading is requested, it also increments BeldarexApp.instance.loading on subscribe and decrements it in doFinally. doFinally covers completion, error and disposal, so the count should not leak. The decrement falls back to 1 when the value is null, so it cannot go below zero from an empty start. doOnSubscribe runs on whatever thread subscribes, and LiveData's value setter has to run on the main thread. Callers probably subscribe from the UI, but that still needs a look.

formatWithScale has to print exactly the requested number of decimals. It therefore turns off zero stripping and passes no maxLength, so that "1.5" at scale 3 comes out as "1.500" and is not truncated. formatDoubleWithDigits defaults to HALF_UP, a max length of 10 and kept trailing zeros, matching what callers relied on before.

Tests should cover several behaviours. formatWithScale should keep trailing zeros and apply rounding. parseErrorResponse should return null, not crash, when response() is null. withLoading should raise the counter once on subscribe and bring it back after completion, after an error and after disposal, and leave it alone when loading is off. getCurrentFragment should work with the new adapter type, and Java callers should still resolve ExtensionsKt.